The Google map component has fallen out of step with the marker classes, the my-location rotation helper and the Maps SDK API it builds against. It still refers to marker types, fields and methods that have been reworked to use Google's own `Marker` and `GoogleMap` directly. It also uses listener, bounds and callback forms that no longer match, so the module does not compile. The component should build and run against the current classes and SDK. Marker lookup, hit counting, journey arrow cleanup, camera chaining and my-location rotation must behave as they do now.

Today `GoogleMapComponent` keeps its location markers as `BaseMapMarker`/`LocationMarker` and its journey markers as `JourneyMarker`. It reads members such as `displayedMarker`, `hitCount`, `extraLocationParams`, `refresh`, `removeLocationParams`, and on journeys `removed`, `arrowMarker`, `labelMarker` and `getJourneyParams()`. The marker layer now has a base class that holds the real Google `Marker` as `baseMarker` and counts sharing callers in `attachCount`. Its location and journey subclasses hold their extra markers as plain `Marker` objects and add themselves to a `GoogleMap`. The rotation helper is now a `LifecycleObserver` that pushes its tracker into `map.setLocationSource`. Its listener and interval members have new names. None of the old names resolve, so the component has to follow.

I will not keep the old names alive through adapters. I am moving the component onto the new members and keeping its logic intact. Where a location marker's Google marker is compared, I use `baseMarker`. The removal rule stays as it is: a marker is only dropped when it is not persistent, not kept by map data, and `attachCount <= 0`. For journeys, what was the arrow is now `marker`, the old main marker is `baseMarker`, and the label is `infoMarker`. The `removed` flag becomes `busy`. The cleanup order stays the same: set the flag under its lock, remove and null the arrow, then remove the base and info markers. This happens in both the delayed and the added branch.

Kotlin's view of the Java classes drives a few smaller edits. `journeyParams` is now a nullable property, so `findJourneyToMarker` dereferences it with `!!` after the null check, and the delayed-journey removal dereferences it with `!!` without one. `addMarker` probably returns the interface type, so the map-data path casts to the base class before calling `setInMapData(true)`. `params.bitmap` needs `!!` for the `Bitmap` overload of `setIcon`. Scaling becomes an extension call on the bitmap. `setBoundsValue` now takes varargs, so I spread the arrays. `getBounds()` and the stored `bounds` may be null, so I fall back to an empty array. The `!!` on the bounding box in the out-of-bounds zoom stays.

On the SDK side, `visibleArea.latLngBounds` replaces `bounds`, and `getBounds` keeps returning northeast then southwest, which camera parameters rely on. The cache-clearing listener now implements `GoogleMap.OnMapLoadedCallback`. `isAnimated` is called as a method. Long-click events pass a second argument, `true`, to `MapClickEvent`, which is probably the flag marking a long click. The private `lambdaMoveCamera` becomes a public `@JvmStatic` `runBoth` so it can be called from Java, and it still runs the earlier callback before the newer one.

The rotation helper setup appears twice, in `setUpMap` and in the later attach path. Both places create a `MyLocationRotationTracker` when `locationListener` is null and set its `bearingInterval` from `bearingIntervalMillis`. Only when `bearingRegistered` is set do they register it with `BearingProvider` through `appContext`. The remaining marker subclasses and callers elsewhere still need a look to confirm they compile against the same names.

Tests should pin down the following. `findLocationParamsToMarker`, `findLocationToMarker` and `findJourneyToMarker` should return the right object for a matching `Marker` and null otherwise. A location marker added twice should survive one `removeMarker` and go on the second. Removing a journey should remove its base, arrow and info markers and set `busy`. `runBoth` should run its first runnable before the second and tolerate a null second. Camera change events should carry bounds in northeast/southwest order.